In RestService, the methods that fetch subject lists for exams and notes have names that read as if they return exam or note lists. The resource method is already called fetchSubjectListForResource. The exam and note methods should follow that same pattern so callers understand what each one returns.

The interface has three GET calls to findListByType. They differ only in the type query value (exam_subject, note_subject, resource_subject), and each takes a parent_id. The resource one is named fetchSubjectListForResource. The exam and note ones are fetchExamListForSubject and fetchNoteListForSubject, which reverse the meaning: they return subjects for a major, not exams or notes. This is purely a naming problem. The endpoints, query parameters and MajorListResult return type stay the same, so runtime behaviour does not change. I'll rename them to fetchSubjectListForExam and fetchSubjectListForNote to match the resource method, rather than renaming the resource method the other way, since its name already describes what it returns.

Callers have to move with the rename. QuestionSubjectActivity.fetchSubjects and NoteActivity.fetchSubjectList use these methods. I'll search the project for any other references to the old names, because a leftover caller will fail to compile. Nothing new needs a test. A successful build, plus each screen still loading its subject list, is enough to confirm the rename.